Our Robolectric UI tests trigger buttons, toggles, banners and tab items by calling performClick() directly. That bypasses the normal touch path, so a view that is hidden, disabled or not laid out still "clicks". Tests then pass where a real user could not act. Clicks in these tests should behave like a real user tap.

Right now the splash test calls performClick() on the update dialog's gfDialogCancel and gfDialogConfirm. The billing, subscription, onboarding and my-page tests do the same on toggles, banners, titles and the practice tab. performClick() fires the listener without checking that the view could really be tapped. A view that is invisible, detached, disabled or has no size still fires. So a test can pass even when the dialog button never showed up on screen.

I want one shared tap(view) helper in the kr.co.jaltabex.zenlevik test package that every test imports. Then the checks live in one place. A per-test wrapper or a custom assertion before each click would drift apart between files. tap should accept any View, so the bottom-navigation lookup can drop its explicit View type argument. Every test file has to switch over together. The assertions stay as they are: LoginActivity starts after "later" and a Play Store ACTION_VIEW starts after confirm. Those are what pin down that a real tap still reaches the listener.